When a boarding reminder fires, its notification should use the app's own alarm tone, not the system default sound. The existing reminder test proves the alert rings, but nothing checks which sound the notification channel carries, so a regression would pass unnoticed.

ReminderTest already drives a reminder to fire. It idles the main looper for 15 seconds, waits until the "上车提醒/省人民医院车到了" notification has rung once, and then checks that the row's switch has turned itself off. What it never checks is the sound attached to the channel that notification goes through. I want the test to pin down that the channel "channelId" plays the packaged raw resource alarm. A custom tone is the point of a bus alarm, and a channel's sound is easy to lose silently when the channel is recreated or its setup changes.

I read the sound from the NotificationManager's channel rather than from the Notification object. On newer Android versions the channel decides the sound, so that is where it actually matters. The URI is probably of the android.resource form, ending in a numeric resource id. Converting that last segment to an int and asking Resources for its name gives packageName plus ":raw/alarm". That is sturdier than comparing raw URI strings. The check goes right after the ring is confirmed, when the channel is known to exist. I only need to import android.net.Uri.